The test that checks the new-account screen does not ask for its role list a second time waits by a fixed loop of idling and sleeping. It should instead wait about a second, or stop early if a repeat request arrives, so it is clearer and finishes sooner when it fails.

The test taps "新建账号", waits until the server's data has "k100Roles", and removes that entry. It then runs a fixed loop twenty times. Each pass calls app.idle(), idles the main looper for 50 ms and sleeps 50 ms. After that it asserts the entry has not come back. The loop is clumsy. It also always runs to the end, even when a second request has already been recorded and the test is bound to fail.

I mean to use the app.waitUntil already used just above. It will take a deadline one second away and a condition that is true once the time has passed or "k100Roles" shows up again. Then the existing assertFalse makes the call. One thing needs checking: waitUntil must keep pumping the main looper while it polls, the way the loop did, or the request can never arrive. Its message, "a second to pass", will read oddly if it ever times out. A repeat request makes the assertion fail. Silence lets it pass.